The getters on AppComponent are misnamed. getDeviceInfo returns the HTTP client holder, getSessionManager returns the web cookie manager, and others are similar. A comment even warns readers to go by the return type. Every getter should be named after what it returns so callers are not misled.

Right now the activity gets its web cookie manager through getSessionManager. It then reads the OkHttp client for HttpRequestController from getDeviceInfo().client, even though that getter returns an HttpClientHolder. The interface carries a note admitting the names don't match the types. That is the root problem. Every caller has to know the mapping, and names like getHttpClient, which actually returns an AppVariableController, invite mistakes. I'm renaming most methods on AppComponent to match its type, for example getHttpClientHolder, getWebCookieManager and getLogSink, and deleting the warning comment. I'm not adding new aliases beside the old ones, because that would keep the misleading names around.

A rename breaks every caller at compile time, so each one has to move. That includes this activity's two calls, the component implementation, and the providers in DaggerTelberoComponent. Other callers elsewhere probably also need a look. The tricky part is name collisions. getEventBus now belongs to the eventbus CoreContext, and the appversion CoreContext becomes getCoreContext. Any existing getEventBus caller must be checked so it still gets the type it expects. A compile plus a smoke test that the web view loads with cookies and HTTP requests succeeds should pin it down.